When the user opens the camera from the take-picture screen and then backs out without taking a photo, the screen still returns a "shootPhotoResult" with an image entry and starts saving that photo path to the media store, as if a picture had been taken. A cancel should produce no result and no save. Also, if the camera cannot be launched at all (for example, no app handles the capture intent), the screen stays open with nothing to do. In that case it should close so the user is not left on an empty screen.

Right now onActivityResult checks only that requestCode matches this.requestCode and that photoPath is non-empty. But photoPath is probably assigned before the capture intent starts, since the path is prepared for the camera to write into. So it is non-empty even when the user cancels. That means a cancelled capture builds an ImageViewVo list under "shootPhotoResult", sets it as the result, finishes, and then queues a MediaStoreSaver on the io scheduler for a file that likely doesn't exist or is empty. The resultCode parameter is never looked at. That is the cause.

The fix is to require resultCode == Activity.RESULT_OK in both places: the block that builds the result intent and the block that saves after finish. Checking whether the file actually exists on disk would be another option, but a file could be left behind even on cancel, and RESULT_OK is the camera's own signal of success. So I'm gating on that and keeping the path check as well. The unconditional this.finish() between the two blocks stays as it is, so a cancel still closes the activity, just without a result. The PatchProxy hooks and their ordering are unchanged. I need to import android.app.Activity for the constant. For the launch failure, the catch around startActivityForResult currently only prints the stack trace. Adding this.finish() there ends the screen instead of leaving it open. Callers then get no result, which probably looks the same to them as a cancel, but that still needs a look.

Tests should pin down four cases. RESULT_CANCELED with a set photoPath sets no result and does no MediaStoreSaver work. RESULT_OK with a path sets the single-item list and saves. An empty path with RESULT_OK does neither. A thrown exception from startActivityForResult finishes the activity.